Three controls in the app-update dialog are wired to the wrong actions. The download progress bar does not track the download's percentage. The Cancel button shown while a non-mandatory update downloads does not behave like dismissing the dialog. "Open settings" does not open the system page that lets this app install unknown apps. Users cannot see progress, back out of a download, or grant the install permission the update needs.

In the downloading branch of UpdateDialogKtLambda1, the progress value comes from MainScreenKtLambda5(6, state) cast to a Float supplier. Cancel uses MainScreenKtLambda3(26), and "Open settings" uses QuotaNoticeKtLambda4(context, 11). Their names point at the main screen and the quota notice, so they are probably shared handlers that do something unrelated to this dialog. I will replace each with behaviour that belongs here. The progress lambda becomes pct / 100f, kept in remember(state) so it is rebuilt only when a new Downloading state arrives. The bar is only drawn when pct >= 0, so no negative value reaches it.

For Cancel, I want exactly what the dialog's own dismissal does. UpdateDialogHost already passes UpdateDialogKtLambda13(info.mandatory, state, context, info, 0) as onDismissRequest, so I reuse that with the local isMandatory, keyed on state. Then back-press and Cancel cannot drift apart. The button still only appears when !isMandatory. "Open settings" starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI for context.packageName. When the user returns, the host's ON_RESUME effect retries attemptInstall, so nothing else is needed there. A Robolectric test in AppUpdaterTest should pin the started intent's action and data, and check that Cancel during a download ends in the same state as dismissing the dialog.